Composing play states for a timeline sometimes goes wrong. The same state can appear twice in the output. A multiple record followed by more records gets walked again after it has been settled. Transitions out of a record sample the bottom layer at that record's start rather than at the moment of the transition. A pivot with no play state crashes the short-before path. Bottom states that end before the requested window still get cut into it. Each record's state should appear once, transitions should line up with the bottom layer at their real time, and missing states should not crash.

Transition endpoints are built with getTransformPoint at a given time, and each call is passed a bottom state point from getBottomStatePoint. In the branches that start a transition at toTime or at before.getEndTime(), the bottom point is still looked up at before.getStartTime(). For a long record, the bottom layer can be in a very different pose by its end, so the transition starts from a mismatched blend. I will look the bottom point up at the same time the transform point is taken: toTime in one place and before.getEndTime() in the other. That matches how the after-side calls already pass after.getStartTime() to both.

The duplicate states come from how the walk hands the pivot along. When a pair is finished, the pivot is usually appended as afterStatePointList. The next pair then starts with that same object as beforeStatePointList, and most branches append it again unconditionally. The pivot-pivot branch already guards this with a contains check, and the comment near the pivot append relies on it. I will put the same check in every branch where beforeStatePointList is appended: the single-before tail, the MultipleRecord branch, the "after is last" branch, the TRANSITION and short-after branches, and the general else. I considered tracking a "last added" flag instead. But contains is already the convention here, and it covers every path without threading new state through the loop. The short-before branch I leave as is, because there before is appended as a new, whole record. I will update the comment to say the checks sit wherever a pivot can be before.

The MultipleRecord branch settles before, the multiple record and the work behind it, but then falls out of the if-chain. The loop probably advances by one step and treats the multiple record as a fresh before, which can rebuild transitions and states a second time. I will advance afterIndex by two and set beforeIndex to furtherAfterIndex, then continue. That mirrors the "after is last" branch, which already skips so that furtherAfter becomes the next before. I still need to confirm the index arithmetic against the loop header, so that no record is skipped when furtherAfterIndex is not afterIndex plus one.

In the short-before path, the transition target is built with afterStatePointList!!, and the comment admits this needs the pivot to have a play state. A pivot without one, for example a record whose state could not be resolved, throws. I will make the access null-safe, so that no transition is produced in that case. This depends on addCustomTransitionStateIfNeeded accepting a null endpoint and doing nothing with it. Other callers already pass a nullable fromStatePoint built with ?., so it probably does, but I will check its signature and body. The comment changes to say no transition is made when the pivot has no play state.

For clipping the bottom layer, the current loop only skips states whose start point is at or after endTime. A state that ends before startTime still gets cut to [startTime, min(endTime, own end)], which yields an inverted or empty range. I will also skip states whose getLastPointTime is strictly below startTime. A state that ends exactly at startTime is kept, as a zero-length slice at the boundary. That seems acceptable, but it is worth watching in tests.

Tests should pin down several things. A pivot between two ordinary records appears in the output exactly once. A multiple record followed by further records produces its states and transitions once, and the record after it is still processed. The start of a transition at a record's end uses the bottom pose at that end time. A short before followed by a stateless pivot does not throw. A bottom state lying entirely before the window is absent from the clipped list.